When a tabbed screen is recreated, for example after rotation or after the app is restored from the background, the open tab page loses its state or is rebuilt from scratch. Sometimes a stray duplicate page appears. Recreation should bring back the previously selected tab with its existing page intact. It should not replace that page with a fresh one.

Right now `pageContainer` gets a fresh `View.generateViewId()` every time the view is built. The child fragment manager restores its fragments against the container id they were saved with, and that id no longer matches the new container. So `findFragmentById(pageContainer.getId())` returns null and a new page is shown. The restored fragment is either orphaned or fails to find its view. I want a stable id, so I'm reusing the `R.id.htab_maincontent` resource. I still need to confirm that id exists and is not used elsewhere in the same view hierarchy. Each `ShellTabsFragment` has its own child manager, so a repeated id across instances is probably tolerable, but view-state saving deserves a look.

The second cause is the restore path itself. Tabs are added unselected, and `tab.select()` then fires `onTabSelected`, which calls `showTab` unconditionally. That replaces the restored page before the `findFragmentById` guard is even checked. I'll assign `selectedTab` to the restored position before selecting and skip `showTab` in the listener when the position already equals `selectedTab`. If nothing was restored, the existing guard still shows the page. This assumes `showTab` updates `selectedTab` on user switches, which I should verify. A test should recreate the fragment on a non-initial tab and assert the same page instance survives and only one page exists.